The mode editing screen, the mode preview dialog and the "apply mode" button don't build. They ask their fragment for its host activity through a call that the Fragment class doesn't provide. They also read the wifi, bluetooth, sync and haptic settings from the device profile through accessor names that the profile class doesn't expose. Until this is fixed, users can't open, preview or apply a power mode. These screens should compile again. They should keep their current behaviour: showing the profile's values, offering the brightness and timeout pickers, saving the selected mode, broadcasting it, and closing.

ModeEditFragment reaches its host activity with getLifecycleActivity() everywhere it needs a Context. That covers the permission dialog check in the apply button's click handler, the timeout label in onCreateView, the SharedPreferences lookup and ProfileApplier.applyProfile call in applyMode, the broadcast and onBackPressed, and the label building and AlertDialog.Builder in showBrightnessDialog and showTimeoutDialog. The androidx Fragment these classes extend has no such method. Its accessor for the host is getActivity(). That mismatch is the build failure in this file.

The second problem is in onCreateView. It fills the switches from the profile with isWifi(), isBluetooth(), isSync() and isHapticFeedback(). The profile class names its boolean accessors isWifiOn(), isBluetoothOn(), isSyncOn() and isHapticFeedbackOn(). isVibrate() keeps its plain name, so that line is already correct. I'll switch the four calls to the "On" names rather than add aliases to the profile class. A second set of getters for the same fields would leave two names for one value, and it's easy to keep the profile readable with one name each.

For the activity accessor I'll use getActivity() directly. I won't introduce requireActivity() or a cached Context field. Both would change behaviour, either by throwing at different points or by holding a reference past detach. This change is only meant to make the code resolve with identical semantics. getActivity() returns the same FragmentActivity the old call was evidently meant to return.

The null handling in applyMode is worth noting. The activity is dereferenced for getSharedPreferences and ProfileApplier.applyProfile before the `getActivity() != null` check. onBackPressed then runs outside that check. So a detached fragment would still fail before the guard is reached. The existing comments already describe this ordering. I'm leaving the control flow as it is here so this stays a pure rename, but the ordering probably deserves its own look afterwards. The label-matching loops in the two dialog builders also keep their behaviour. With several matching labels the last index wins, and with no match index 0 is preselected.

The same two renames have to happen in the sibling classes, or the build still fails. ModePreviewDialogFragment uses the host activity in onCreateDialog, onResume and onOffText, and reads the four toggles by the old names. ApplyModeListener uses this.dialog's activity for applyProfile, the "battery_pref" commit of "selected_mode_id", and the broadcast. Other classes in the project probably still call getLifecycleActivity() too, so I'll search the whole codebase for it and for the old accessor names before calling this done.

Verification starts with a clean build. After that, a test should pin down a few things. Opening the edit screen for a profile should show the wifi, bluetooth, sync, haptic and vibrate switches matching the profile's values and the timeout text matching its label. Applying a mode should write the mode id under "selected_mode_id" in "battery_pref", send "apply_mode_broadcast" restricted to the app's own package with "extra_mode_name" set to the mode's name, and then navigate back. The brightness and timeout dialogs should open with the current value preselected. The preview dialog should show On/Off text that agrees with the same profile fields.